Three connection problems need fixing. HCS models reported with an "HCS" prefix get the wrong current display scale, so readings are off by a factor. A failed setup that ends in a null pointer still leaves the connection looking healthy. Reading preset memory on KPS6 or NEP units with no preset selected should refresh the displayed setting instead of failing.

For HCS2-series supplies, the current display format is chosen by checking whether the model appears in "3102/3104/3204". When ps.getModel() comes back with an "HCS" prefix, the lookup probably never matches, so those models get a factor of 10 instead of 100. I strip "HCS" before the lookup. That keeps bare model numbers working and means I don't have to widen the list with prefixed duplicates. A test should check that both "HCS3102" and "3102" get 100, and that another model gets 10.

The NullPointerException handler around the setup block currently swallows the error and leaves ConnectOK as it was. It should set ConnectOK to false so callers don't treat a half-initialised connection as usable. In the preset-memory path, the KPS6 branch builds a SYSTem:PRESet command from arr[setIndex], so a negative setIndex would index out of range. When setIndex is below zero on KPS6 or NEP, I only push cmdSet.getSetting() into ps and send nothing. A valid index keeps the existing KPS6 behaviour. I still need to check what the NEP path does today for valid indices, and a test should cover a negative index on both families.